In the diagram upgrade handler, label and connection justification is compared against and set to a bare literal 2. Readers have to guess that this means centered. The code should say "center" explicitly, and upgrade behaviour must stay exactly the same.

In the upgrade step, the handler loops over a connection's labels. For each label whose getJustification() is not 2, it writes 2 under FormatFeature.JUSTIFY into that label's preference store. It does the same for the connection itself. The comment explains that only labels with a differing justification get an explicit value, but nothing says what 2 means. The value matches Draw2d's PositionConstants.CENTER, which I believe is 2. Naming it documents the intent without changing behaviour. I'll check that CENTER really is 2 in the Draw2d version on the classpath. If it isn't, stored preferences would change for existing diagrams.

I'd rather use the Draw2d constant than a local one, because justification values elsewhere in the diagram code probably come from Draw2d as well. A private constant would just duplicate it. This needs the org.eclipse.draw2d.PositionConstants import, and the bundle probably already depends on Draw2d. Both comparisons and both setValue calls change together so they stay consistent. An existing upgrade test should still pass unchanged: non-centered labels and connections end up with JUSTIFY set to center, and ones already centered stay untouched.